In the kitchen order (comanda) printing code in PrinterHelper, the boolean that tracks whether the order header has been printed is named `h`. Readers have to trace the loop to learn what it means. It should have a descriptive name so the once-only header logic reads clearly, with printing behaviour unchanged.

The loop walks `canasta.list` and prints only items whose quantity has not been printed yet. Just before the first pending item, it prints the header: blank lines, "Orden#" with the canasta id, the column title and the cut-off rule. It mirrors the same text into `comanda`. A local boolean, set after that header block, stops it from printing again. If no item is pending, no header comes from this loop. The flag is called `h`, which says nothing about that role. Renaming it to `headerPrinted` makes the condition read as what it checks.

This is a pure rename of a local variable. It is declared, tested and assigned only inside this method, so nothing outside has to follow. I keep the logic exactly as it is and leave the other short names in the method alone. The output should stay byte-for-byte the same. A test, if one is written, should confirm the header appears once with pending items and not at all without them.